In RecomposeActivity, the method that wires up the nickname screen's click handling, such as the tvSave button, has a generic name. Readers can't tell that it belongs to the nickname flow. The method should be renamed so its purpose is clear and the activity is easier to maintain, with no change in behaviour.

RecomposeActivity's setup sets the title to "修改昵称" (edit nickname) and app bar style 4. It then calls initEditObserver and initListener, and fills etNickName with UserManager's display name. initListener attaches an OnClickListener to tvSave. Its name says nothing about which screen or field it serves, while the activity is clearly built around editing the nickname. I want a name that says it is the nickname screen's listener setup, so I'm renaming it to initNickNameListener.

The rename is purely cosmetic. The method stays private and final, and its body is untouched. I only need to update the one call site in the setup code, where it still runs right after initEditObserver and before the nickname text is filled. Because the method is private, nothing outside the class can reference it. It's still worth searching the project for other mentions of initListener tied to this activity before I finish. No new test is needed. An existing check that tapping tvSave still triggers the save path would confirm behaviour is unchanged.